The drawer toggle does not build against the androidx `DrawerLayout.DrawerListener` it claims to implement. Its slide callback takes only an offset and carries `@Override`, but the listener passes the drawer view and the offset. It also lacks the state-change callback. It writes the arrow drawable's internal mirror and progress fields directly, and it calls an action-bar helper under a name that does not match. The dashboard's drawer wiring depends on this class, so it has to compile and react to real drawer slides.

Right now `DrawerToggle` declares `onDrawerSlide(float)` with `@Override`, but the listener interface expects `onDrawerSlide(View, float)`. It also never implements `onDrawerStateChanged(int)`, so the class cannot satisfy the interface. I want to keep the offset-only method as a public final helper, since other code may call it. I'll drop its `@Override` and add the real two-argument callback, which just forwards the offset. The state-change callback can be empty because nothing here reacts to drawer state.

`setPosition` currently writes `mVerticalMirror` and `mProgress` on `DrawerArrowDrawable` itself and calls `invalidateSelf` only when a value changes. Those fields are internal to the drawable, so I'll go through `setVerticalMirror` and `setProgress` instead. The existing comment promises that repeated events at the same offset cause no redraw. I still need to confirm that both setters skip invalidation when the value is unchanged, probably with an inequality check. The mirror rule stays the same: mirror at position 1, unmirror at 0, and leave it alone in between.

In the pre-JB-MR2 branch of the content-description path, the call to `ActionBarCompat.setActionBarDescription` should be `setActionBarUpIndicator`. I still need to check that the helper takes the same arguments and returns the indicator the code assigns back.

A test should drive `onDrawerSlide(view, offset)` and check the arrow's progress. It should also check that an offset of 1 mirrors the arrow and 0 unmirrors it, and that a disabled indicator pins the position at 0.